The topic ("zhuanti") card composables no longer line up with the shared news-list APIs, and the article card is one of them. It still reads `durationText` from `NewsNormalViewModel`, passes `fontSizeSp` to `NewsCommonTitleComposable`, and sizes its footer text with raw `.sp`, while the other cards use the common `sp(...)` helper. Please bring the article card in line with the current model field, the title composable's parameter names and the shared sp helper. Keep the duration badge and footer looking and behaving as they do now, so the module builds and renders consistently with its sibling cards.

The article card shows a duration badge over the first news image. It only does this when the first item is a `ZhuantiTextViewModel` wrapping a `NewsNormalViewModel`. The badge is skipped when the duration string is null, empty or "0", compared ignoring case. Today it reads that string from `durationText`. The card also renders its title through `NewsCommonTitleComposable` with `fontSizeSp = 13`. The "共N篇资讯" and "更多" labels use `10.sp`. The view model now exposes the string as `duration`, and the title composable takes `baseSize`. The sibling zhuanti cards are moving from `.sp` and `.xDp()` extensions to the `sp(...)` and `xDp(...)` functions, so this card should follow the same conventions.

I considered replacing the whole conditional with the `VideoTimeComposable(modifier, viewModel)` overload. It dispatches on `NewsNormalViewModel` and passes `viewModel.duration` as `timeText`. The problem is that the `timeText` overload only drops null or empty text. A server value of "0" would then show up as a "0" badge. So I keep the explicit guard here, with its "0" check, and only rename the field in both the guard and the `timeText` argument.

For the footer labels I switch to `sp(10)`, the same helper the other cards and the new `VideoTimeComposable` use. It probably applies the app's font scaling, so the card should follow whatever the sibling cards do. The title keeps its size of 13 and its `maxLines = 2`. Only the parameter name changes. The click handling and the layout stay as they are.

Other call sites need the same treatment. The single-horizontal and timeline cards need the router call, title parameter and dimension renames. I still need to check anything else that reads `durationText` or passes `fontSizeSp`. A test should pin down four badge cases: a null duration, an empty one, "0" and a normal value like "03:25". The badge should render only for the last. A non-`NewsNormalViewModel` first item should show no badge, and both footer labels should render at the shared 10-size text.